The tests for another user's profile, following, paid unlocks, album, reporting, blocking, friend lists and visitors do not reach their screens the way a user does. They start the profile and visitor screens straight from an intent, and they paste friend-list fragments over the main screen by index. Broken navigation, such as a profile row that cannot be tapped or a me-page row that opens the wrong list, would go unnoticed. These tests should enter every screen through the app's own taps. They should also stop repeating the static cleanup that the shared test setup already does.

Today `profile` builds an intent for `OtherInfoActivity` with the `targeId` extra and starts it directly. It then waits for `otherInfo`, `freeWatchInfo` and `priceInfo`. `LookMeActivity` is started the same way. The friend lists come from `show`, which adds `FgMyFriend.newInstance(n)` to `android.R.id.content` and commits it. Each list is picked by a bare number: 1 for friends, 2 for follows, 3 for fans, 4 for the blacklist. None of this checks that a user can get to these screens, and the numbers carry no meaning for whoever reads the test.

The shared base is gaining the helpers I need. One is `openProfile(main, userId)`, which taps the 首页 tab and then taps the user's row in the 推荐 list. Another is `tab`, and there is a me-page row opener that I call as `openMeRow`. I let `profile` hand off to `openProfile`, so its single line of change covers every job that opens a profile. Because that helper needs the main screen, I keep the `MainActivity` from login in a field `main`. Every test assigns it, including jobs 15–17 and the unlock-rules test, which used to throw the login result away.

For the friend lists I add `friends(row)`. It taps the me-page row by its label (我的好友, 我的关注, 我的粉丝, 黑名单), idles, and takes the top fragment of the fragment manager. I assert that fragment is an `FgMyFriend` before returning its view. If the row opens something else, the test then fails at the tap that caused it, not later inside a `nicks` wait. I could have kept `show` and only switched the index to a label. But that would still skip the me page, which is the navigation I want covered. The visitor screen gets the same treatment: it now opens through the 谁看过我 row, reusing `openMeRow` in the form that takes a class.

There is one edge case. The 推荐 list shows only users of the other sex, so a profile of the same sex cannot be reached from it. Job 21 currently visits 10005 (子墨) and expects 子墨 among "whom I saw". That user is probably not in the logged-in user's list, so I switch the visit to 10004 (可可). I also change the expected names to 可可 and 晴天 and note in a comment who visits whom. The "one person saw me" count and the open-VIP panel checks stay as they are. I still need to look at the other targets (10002, 10004, 10006, 10007, 10008) to make sure each one appears in the 推荐 list of the user who opens it. 10004 seen by the VIP account and by MAN is the case I most need to confirm.

The `@Before` in this class resets ButterKnife's `DebouncingOnClickListener.enabled` and clears `UiUtils.loadingDialog`. The base setup already does both, and it is also gaining the `ClickUtils.lastClick` reset. The local method is now duplicate work, so I delete it, along with the `Field`, `Before` and `UiUtils` imports. `Intent` is probably still needed by other helpers such as `album`, so I leave that import alone until I check.

What the tests should pin down: that profile and list screens open only through real taps, and that each me-page row lands on an `FgMyFriend`. The existing data assertions should still hold after that navigation: follows, fans, friends, blacklist, visitors, unlock debits and report storage. Once the new helpers are in place, running the whole class in one process will show whether any static state still leaks between tests.